The web dialog client for login, register and pay is hard to follow and easy to misuse. Its listener callbacks carry names like onShow, onHide, onDismiss, onCreate, onRestore and onSave that say nothing about which flow succeeded or failed. After login, the user ID is stored as the server URL in the server config, and the pay screen reads it back from there. I want each callback named for its flow and outcome, the user ID kept as a user ID where the pay flow can read it, and clear local names throughout. Behaviour should stay the same.

Right now shouldOverrideUrlLoading routes bnconnect://login, bnconnect://register and bnconnect://pay URLs to three handlers. Any other URL goes to webview.loadUrl and returns true. Each handler dismisses the dialog and parses the query into a Bundle. It treats any error_code other than null or "0" as a failure, decoding error_msg into a CodedException. Otherwise it copies the values into a fresh Bundle. The callbacks it fires are the odd part. A login error goes to onShow and a login success to onCreate. Register uses onHide and onRestore, pay uses onDismiss and onSave, and a page load error goes to onError. It is unclear why the names look like lifecycle methods. A subclass such as ResultCallback overrides onCreate and onShow, and a reader would take those for screen lifecycle hooks rather than login results.

The second problem is in the login success path. When it sees the UserID key, it calls ServerConfig.getInstance().setServerUrl with the user ID. PayClickListener then calls getServerUrl to build the UserId parameter. It works only because both sides misuse the same slot. Anything that reads that value as a real server URL would get a user ID instead. I'll give the ID its own holder, a DemoUserSession with setUserId and getUserId. The login handler writes to it and PayClickListener reads from it. PayClickListener keeps its current mapping: a null ID becomes "" and an empty one becomes "1144".

I could leave the base listener alone and add well-named methods that delegate to the old ones. That would leave two vocabularies for the same events, and subclasses could still override the misleading ones. A clean rename is better. The listener class ScreenBase becomes WebModuleListener, with onLoginSuccess/onLoginError, onRegisterSuccess/onRegisterError, onPaySuccess/onPayError and onPageError. Every subclass, every super call and every signature that takes the listener moves with it. That includes DialogLauncher.showWebDialog and showDialogUrl, and probably the dialog class that holds the listener field. ResultCallback becomes LoginResultCallback, and the pay callback becomes PayResultCallback. I still need to check every other place that subclasses or calls the old names, because the compiler will not catch subclasses that override them without @Override.

While touching these files I'll also rename the confusing locals. In the client, s, s1, s2, bundle1 and flag become url, errorCode, errorMsg, result and handled. The onReceivedError parameter fallingUrl becomes failingUrl. In the related code, WebRequestHandler.resultCode really holds a request type (0, 1, 2), so it becomes requestType, and AuthWebViewClient follows. UrlParamParser.parse is overloaded for URL-to-Bundle and Bundle-to-query. The query-building direction becomes toQuery, so the two are no longer confused, and its callers in DialogLauncher and WebRequestHandler change with it.

The edge cases to keep intact are these. An error_code of "0" still counts as success, and an absent error_code does too. The UserID is still copied into the result Bundle as a string through toString() and passed on to the success callback. Dismissing the dialog before firing any callback keeps happening on every path. A page error still dismisses the dialog and reports an Error with the same bracketed description, errorCode and failingUrl text. None of these conditions change. Only the names and the place the ID is stored do.

A test should drive shouldOverrideUrlLoading with a recording listener. For each of the three schemes, one URL carries a non-zero error_code and a message, and one has no error_code. The test asserts that exactly the matching success or error callback fires, with the right code and decoded message. It should check that a login URL carrying UserID leaves the ID in DemoUserSession and not in ServerConfig, and that the pay click then sends it as UserId. A plain http URL should go to loadUrl and return true without calling the listener.